The item export in the item management screen builds its spreadsheet with needless narrowing casts to short on literal row and cell indexes. The POI methods take plain ints, so the casts only add noise and trip IDE and compiler "unnecessary cast" warnings. The same kind of redundant conversion, such as `toString()` on values that are already strings and casts on combo box selections, appears in the discount, category and bank screens. Please clean these up so the code reads plainly. The exported workbook must stay exactly the same: same headers, same columns, same values.

Today the export creates a workbook with a sheet named "lawix10". It writes a header row at row 0 with seven columns: Sr.No, Name, Short Name, Category, SubCategory, Price and Status. Then it writes one row per `Item_allDetails`, where `i` is both the sheet row index and the Sr.No value. Every `createRow` and `createCell` call wraps its literal index in `(short)`. `XSSFSheet.createRow` and `XSSFRow.createCell` accept an int, so the cast is widened straight back and does nothing except draw warnings. The other controllers have the same pattern in other forms: `getText().toString()`, `event.getNewValue().toString()` on a String-typed cell edit, and `(String)` on `typeCombo`'s selected item.

I am dropping the casts on the literal column indexes 0 through 6 and on the header row index. I am not replacing them with named column constants. That would be a bigger refactor across several controllers, and the goal here is only to remove redundancy without changing structure. The loop's `sheet.createRow((short) i)` keeps its cast for now. That call probably deserves its own look later, since narrowing `i` to short would misbehave on very large exports, but I am keeping this pass behaviour-neutral. The companion edits in the discount, category and bank controllers follow the same rule: drop a conversion only where the value already has the target type.

A test should export a small item list. It should check that row 0 holds the seven headers in the same order, and that each data row's Sr.No equals its row index, so the third item sits in row 3 with Sr.No 3. Price and Status should land in columns 5 and 6 as before. The discount save and update paths should still parse and validate the same input.